The helpers in ViewLogUtils take and return the project's own map type, AnimatorCollection, and do their null checks through a local Checks class. Other parts of the codebase, such as VersionedParcel's method caches and the scan and fragment code, are moving to the standard AndroidX and Kotlin runtime types. Those callers then hold library maps that these helpers will not accept. The helpers should accept and return the standard map type and use the standard null checks, so the whole codebase relies on one set of library types instead of parallel local copies.

Today putContextStringAndDecode and putResourceStringAndDecode take an AnimatorCollection, store a looked-up string under a key and return a decoded second string. putAndCreate stores one AnimatorCollection inside another and hands back a fresh empty one. checkAndGetValues and checkNotNullParam call Checks.checkNotNullValue and Checks.checkNotNullParam before doing their work. All of this works, but it is tied to local types that duplicate what androidx.collection.ArrayMap and kotlin.jvm.internal.Intrinsics already provide. Other classes are switching over: VersionedParcel now keeps ArrayMap caches, and ItemsUpdateContinuation and PinLockFragment call Intrinsics. Once that happens, this file has to speak the same types or those call sites stop compiling.

I will swap the parameter and return types to ArrayMap, keep the parameter names, and have putAndCreate return a new ArrayMap. I will map Checks.checkNotNullValue to Intrinsics.checkNotNullExpressionValue and Checks.checkNotNullParam to Intrinsics.checkNotNullParameter, which matches the pairing used in the other files. I am not adding adapter overloads that accept the old type. Keeping both would leave two map types alive and defeat the point. I also add the de.greenrobot.event.EventBus import so this file refers to the library bus rather than a local one. Its use elsewhere in the file still needs a look.

The behaviour has to stay identical. The stored value is still the looked-up string, and the returned string is still the decoded second string argument. putAndCreate still returns a new empty map, not the one it stored. The Intrinsics checks throw on null, where the Checks versions' exact exception type and message still need comparing. A test should call putAndCreate and confirm that the outer map holds the inner one under the key and that the returned map is empty and distinct. It should also pass null to checkNotNullParam and checkAndGetValues and pin the exception. Remaining callers of AnimatorCollection and Checks across the project still need to be found and moved in the same change.